In the app file browser, tapping a folder does not open it; the navigation only fires for non-directory entries. Also, when loading a directory's contents fails for any reason other than a null pointer error, the browser never shows the failure state. Folders should open on tap, and every load error should surface as failed.

The click handler passed to adapter.setOnEntryClick checks `!entry.isDirectory()` before appending the entry name to viewModel.path and navigating. That condition is inverted: files trigger navigation and directories do nothing. Flipping it to `entry.isDirectory()` makes folders open. Whatever happens to files afterwards, if anything, still needs a look.

In the load subscription (the oddly named `不可以` call, whose name is unclear to me), the error callback sets viewModel.loaded to false, loadFailed to true and calls adapter.notifyDataChanged only when the throwable is a NullPointerException. Any other error, such as an I/O or permission failure, leaves the flags untouched, probably leaving the view stuck looking loaded or still loading. I could widen the list of exception types, but no error here should be ignored, so the handler should apply the failure state unconditionally. A test should check that tapping a directory changes viewModel.path while tapping a file does not. It should also check that a non-NPE error sets loadFailed to true and loaded to false.